When the home screen receives a dialog event of kind 0, the user's dialog gets confirmed when it should be cancelled, so dismissing a prompt can trigger the action the user backed out of. Kind 0 should cancel the dialog, kind 1 should snooze it, and disturbance monitoring events should still be applied.

Right now `HomeScreenEventHandler` sends kind 0 to `screen.confirmDialogAction` and kind 1 to `screen.secondaryDialogAction`, each cast to `SimpleDialog` and launched in `scope`. The header comment even says kind 0 confirms, so the mapping and its description agree, but both are wrong: kind 0 is a cancel. I'm moving the cancel and snooze behaviour into small invokable action objects that take the screen and the dialog, rather than adding more methods to `HomeScreen`, which already carries a lot. The disturbance branch stays a call on the screen, under the name the screen now uses for it.

I also need to fix the header comment so it says cancel, and check that nothing else still relies on `confirmDialogAction` or `secondaryDialogAction` for these events. The unchecked casts stay as they are: a mismatched payload still throws inside the coroutine. A test should send kind 0 and check that the dialog is cancelled and not confirmed. It should also check that kind 1 snoozes and that any other kind reaches the disturbance monitoring handler.